When fresh data for a user arrives from the server (voice cards, timeline posts), the local store has no single way to replace that user's rows with the new list. Stale rows linger, and an empty response clears nothing. Observers should see exactly the server's current list.

Today UserStoreRepository can only dispatch single operations such as remove(id, uniqueId), which sends a RemoveQuery. Strategies that fetch a whole list for a uid have nothing to call that replaces that user's set. I'm adding saveAll(uid, list). First it sets each item's unique from providerUnique(), so the store's identity lookup works. Then it dispatches a RefreshRequest for the uid. If the list is non-empty, it dispatches SaveAlbumRequest with the list. If the list is empty, it queries every current row for the uid and removes each one by its unique.

The empty case matters. Probably SaveAlbumRequest with nothing in it would leave old rows behind, so the explicit removal is how a user who deleted everything ends up with an empty store. I still need to check what SaveAlbumRequest does with rows that are missing from a non-empty list.

Tests should cover three things: replacing an existing set, clearing with an empty list, and unique being filled before dispatch.